A tracker's position reply is often too long for one SMS, so the phone receives it as a multi-part message. Today the receiver seems to handle only single-part replies. When the reply comes in two parts, the fix (latitude, date and time) should still be read as one whole message. It should be stored on the tracker and recorded once in its history. Without this, long replies lose their date or position, and the map shows stale or wrong data. The test helper that builds fake PDUs also has to be able to produce the parts of a long message.

The `pdu` helper in SMSReceiverTest builds a GSM SMS-DELIVER PDU. It writes a first octet of 0x04, the sender as an international number, a swapped-digit timestamp, and a user data length equal to the text length, followed by the text packed as 7-bit septets starting at bit 0. It cannot express a concatenated message. A real long reply arrives as several PDUs, each with a user data header that carries the reference, the total number of parts and the part's sequence number. The receiver has to join the parts before it parses GPS, Lat, Long, Date and Time. A test that sends only single PDUs will never show whether that joining works. The receiver-side handling probably needs a look as well.

I'm making `pdu` take optional header bytes as varargs, so existing calls keep working unchanged. When a header is present, the first octet gets the UDHI bit set (0x44). The header length octet and the header bytes go in before the text. The user data length counts septets, so it becomes the header's septet count, ((header.length + 1) * 8 + 6) / 7, plus the text length. The text has to start on a septet boundary, so the bit accumulator begins with the fill bits, headerSeptets * 7 - (header.length + 1) * 8, rather than 0. For the 5-byte concatenation header 0, 3, 7, 2, 1 this works out to 7 septets and one fill bit. Getting this wrong would shift every character.

The new test splits a reply in the middle, so Lat is in part 1 and Date and Time are in part 2. Both parts go in one SMS_RECEIVED broadcast. The test then checks that latitude 38.7 and FIX_TIME are stored and that exactly one history row is written, not one per part. The earlier stale-fix test already has its history-row check.